The distribution-channel pick list in the permission prefilters cannot be opened. When its table descriptor is requested by the name "DISTR_CHANNEL_FILTER_SEARCH_LIST_DS", the descriptor factory does not know that name, so no descriptor comes back and the list never appears. The factory should resolve this name to the distribution-channel filter descriptor, the same way it already handles the currency filter list.

ModelDescriptorsFactory maps descriptor names to descriptor classes in a static table, with one put(...) per name. createTableDescriptor looks the name up there and builds the descriptor. The existing test expects IllegalArgumentException for an unknown name, so an unregistered name probably fails that way. "DISTR_CHANNEL_FILTER_SEARCH_LIST_DS" has no entry, so the pick list used through DistributionChannelModelDescriptor cannot get its table descriptor. The descriptor class DistrChannelFilterListDesriptor already exists under that spelling. I keep the spelling as it is, because renaming it would touch every file that refers to it. What is missing is only the import and one mapping, placed in alphabetical order after DELIVERY_TYPE_MODEL_DS, before DISTRIBUTORINFOMODEL_MODEL_DS.

A switch or a special case elsewhere would go against how the factory works, since the name table is the one place where names are resolved. The name must match exactly what the caller passes, so I copy it from the caller. The existing loop test probably goes over the registered names and checks that each descriptor reports that same name and has at least one column. The new class has to pass it, which also checks that its constructor accepts the name. I also add a focused test that asserts createTableDescriptor with this name returns a DistrChannelFilterListDesriptor instance.